Marshalling and unmarshalling a full MD_Metadata document with JAXB does not reliably work. A JAXB context built from these bindings may not pick up the character-string wrapper types that file names and identification entries depend on. Such documents should round-trip intact.

FileNameType is a plain value-plus-attributes class annotated with @XmlType and field access. Nothing on it points JAXB at CharacterStringPropertyType, the gco wrapper type that probably carries file names inside metadata elements. JAXB only binds classes it can reach from the context's roots. If the context is started from classes such as FileNameType, or if the wrapper is never referenced statically from them, the wrapper is probably unknown at runtime and its content is silently dropped or rejected. I'll add @XmlSeeAlso on FileNameType naming CharacterStringPropertyType. The same gap exists in AbstractMDIdentificationType, whose see-also list needs AbstractMDIdentificationPropertyType added. Listing extra classes at every context-creation call would also work, but it pushes the burden onto each caller.

This uses @XmlSeeAlso to pull in a related type rather than a subclass. That is unusual but harmless. A new MDMetadataTest should build the context over the full package list. It should then marshal and unmarshal an MD_Metadata containing character strings and identification info, and assert that those values survive.